The mini-game web view screen reports the record-audio permission result to the page through a wrapper type from Kotlin's internal JVM package, `kotlin.jvm.internal.Ref`. That class isn't meant for application code, and it makes a simple true/false hand-off harder to read. The permission result should reach the page as a plain value. The script sent to the page must stay exactly the same for granted, denied and empty results, on both the global-function path and the `window.FromFlutter` path. This is part of a wider readability cleanup, so behaviour must not change.

Right now `onRequestPermissionsResult` handles `REQUEST_RECORD_AUDIO` by creating a `Ref.ObjectRef<String>`. It fills `element` with "true" or "false", depending on whether the first grant result equals `PERMISSION_GRANTED`, and posts an `AudioPermissionStateRunnable` to the web view. The runnable reads `state.element` and splices it, unquoted, into either `audioPermissionState(...)` or `window.FromFlutter.audioPermissionState(...)`, depending on whether `gameId` is "1". Nothing ever writes to the ref after it is built. So the mutable holder does no work: the string is computed once and only read. It is unclear why the holder was used, and relying on a compiler-internal class is brittle.

I'll compute the string directly and give the runnable a plain `String` constructor parameter. I'll also update the comment about unquoted splicing, since it names `state.element`. A lambda capturing the value would also work, but the file already uses small named runnables with no-op callbacks, and MainActivity keeps that style with `QrAddFriendRunnable`, so a typed parameter is the smaller and more consistent step. Once nothing references `Ref`, its import can go.

The edge cases carry over unchanged. An empty `grantResults` makes `firstOrNull()` return null, the comparison is false, and "false" is still sent. Because the value is always "true" or "false", it is a valid JavaScript boolean literal when spliced in unquoted. The null check on the web view binding stays as it is. A test should pin down the exact script string for granted, denied and empty results under both `gameId` branches: `javascript:audioPermissionState(true)`, `javascript:audioPermissionState(false)` and the `window.FromFlutter` forms. That confirms the output is byte-for-byte what it was before.